The address list screen no longer compiles against the reworked adapter and listener types, and its delete and edit taps match view IDs the item layout no longer uses. So tapping delete or edit on an address does nothing. Both actions should work again.

Today AddressListFragment wires its adapter through setChildClickListener, using an anonymous subclass of RecycleViewOnChildClickListener<Address>(). Inside onItemClick it switches on R.id.delete_tv and R.id.edit_tv. The listener has probably become an interface, because the constructor call no longer fits. The adapter now exposes childClickListener as a property. The address item's buttons are probably now del_btn and edit_btn. The same migration is under way in OrderFragment, RepaymentFragment and ShopGoodsListFragment, so I follow their form: assign an object expression implementing the interface directly to childClickListener.

The branch bodies stay as they are. Delete still calls showAlert(item). Edit still starts AddAddressActivity with "address_data" and request code 10007, and add_btn still uses 10008. I should check that the item layout really defines del_btn and edit_btn. A mismatch would fall through silently. A test should tap each button and check the alert, or the intent's extra and request code.